The post picture item view loads its thumbnail through Glide using unclear short names for the target class, the transition type and the disk cache strategy, not Glide's public API. These should be the real, readable Glide types, so the code builds against the library and is clear to read. Loading behaviour stays the same.

Today the view picks `smallUrl` (the full URL when the type is "GIF", otherwise `bmiddle`) and loads it with `asBitmap()`, with `default_graph` as placeholder and error drawable. It applies `centerCrop()` with `DiskCacheStrategy.a` and loads into an anonymous `i<Bitmap>` whose `onResourceReady` takes a `b<in Bitmap>?` and sets the bitmap on `mPhotoImg`. The names `p1.i`, `q1.b` and `DiskCacheStrategy.a` are unclear and probably don't match the Glide public API the project builds against. `SuperTopicFragment` and `MyGalleryItemView` get the same cleanup. Their short names map to `SimpleTarget`, `Transition`, `DiskCacheStrategy.ALL`, `load` and `post`, so I use that same mapping here.

I keep a custom target and don't call `into(mPhotoImg)`, because the existing comment says the bitmap goes into the view only on success. I choose `SimpleTarget` over `CustomTarget` to match `SuperTopicFragment` and avoid adding an `onLoadCleared` contract. Whether the placeholder and error drawables actually reach `mPhotoImg` through this target still needs a look. I also need to confirm that `DiskCacheStrategy` and `RequestOptions` are imported. A test should pin down that the file compiles, that GIFs use the full URL, that the request uses centerCrop with ALL caching, and that a successful load sets the bitmap.